When a full sync from the API fails partway through, the local data may already be truncated, yet the stored revision stays as it was. The next run then asks only for changes since that revision, so data is missing. A failed full sync should make the next run fetch everything again.

In the full-sync path of AbstractApplyRemoteJob, when _full is set, the repository is truncated for the user inside the same try block as the inserts. If anything throws afterwards, the catch block logs the error and calls s.onError, and the revision is never saved. The comment says that is enough, but it is not. The truncate may already have emptied the local tables while the previously stored revision is still there. The next run would then request only the changes after that old revision, and the local data would stay incomplete.

So in the catch block, only when _full is set, I reset the stored revision to 0 through _repository.saveRevision with the user id, before calling s.onError. The reset can fail as well, so I wrap it in its own try and only log that failure; the original error still reaches s.onError. Incremental runs keep their current behavior because nothing was truncated. I update the comment to match. A test should make a full apply fail after truncate and check that the revision becomes 0 and the original error is still emitted.